The default column bar helper in CompUtil declares a local initialized to null, immediately overwrites it with the reflective construction result, and then returns it. This extra ceremony adds noise without adding meaning. The method should read as a single direct return. Behaviour must stay exactly the same.

Right now reflectDefaultColumnBar declares compColumnBarBase as null and reassigns it at once to the cast result of ReflectUtil.invokeByConstructor. That call builds "CompColumnBarStyle1" under Variable.COMP_PACKAGE_NAME, passing the Context to both the constructor and getInstance. The method then returns the variable. The null initializer is dead, since it is overwritten before any read, and the variable exists only to be returned. Linters usually flag this as a redundant local.

I'll return the cast expression directly. Keeping the variable and only dropping the "= null" is also possible, but a direct return is simpler. The cast, the class name, and both argument arrays stay identical. So if ReflectUtil returns null or an unexpected type, the caller still gets null or the same ClassCastException as before. Nothing else in this method depends on the local. Since this is a pure refactor, any existing test of the default column bar should still pass unchanged.